UserLoginView will not build against the app's current modules. It still imports packages that no longer exist: the old resource class, a network checker, an older prefs helper, and LoginManager and the screen/toast utilities under their former names. It also sets the "last login" badge constraints through two unclear fields, `t` and `v`. The view needs to compile again against the current prefs, network, login and util code. The "last login" badge should still sit under the WeChat or QQ icon for the channel the user used last time.

Right now the view reads the last login channel from SpHelper under "sp_last_login_channel". It checks connectivity with NetworkChecker before starting a WeChat login. It resolves view ids through loginres.R and uses LoginManager from `user` and ScreenUtil/ToastUtils from `utils`. Those packages have moved. LoginManager now lives in `login`, next to LoginAction. Prefs replaces SpHelper. The helpers are in `util`, and the app's R is com.ixvolia.mojinclx.R, which LoginActivity already uses for R.id.login_view. So the fix is mostly a rewiring of imports plus the matching call sites: Prefs.getString and NetworkUtils.isConnected. I keep the same prefs key and default. LoginManager.KEY_LAST_CHANNEL is that same "sp_last_login_channel", so the channel LoginManager.login stores is what the badge reads. Logout leaves that key alone, so the badge survives a logout. I could read it through LoginManager.getLastChannel instead, but I keep the literal key to stay close to the present code.

The `t`/`v` assignments on the LayoutParams are unclear. From the comment, the aim is to align the badge horizontally to the chosen icon. I use startToStart and endToEnd on the icon's id, which centres the badge over it. The "WX-APP" and "QQ-APP" branches keep the same structure, and any other value, including an empty string, still hides the badge and returns early.

Other files need the same rename, as VipActivity already shows with its login and prefs imports. Whether NetworkUtils.isConnected has the same signature as the old checker still needs a look. A test should pin down that "WX-APP" and "QQ-APP" place the badge on the matching icon, that any other channel leaves it GONE, and that a WeChat tap with no network does nothing.